The billing, promo, login-attempts, not-original and support screens get their drawable, string, layout and view ids from several separate id-holder classes in the `unnamed` package: `DrawableIds`, `StringIds`, `StringRes`, `Strings`, `Layouts` and `ViewIds`. They should not. These screens should take every resource id straight from the app's own generated resource class, so the ids always match the resources the app actually packages. Nothing visible should change. The same icon, the same "not active" texts and the same layouts and buttons should appear in the same states, and the same slot should be marked as last.

Right now `SubscriptionStatusUpdater` builds its two subscription slots from `DrawableIds.ic_appbasic_shopping_cart` and `StringIds.app_basic_button_subscription_not_active`, both imported from the `unnamed` package. `PurchaseStatusUpdater` does the same for its two purchase slots. The other screens do it too, through these holders: `StringRes` in `SupportBase` and `ActivityLoginAttempts`, `Strings` in `ActivityPromo`, and `Layouts`, `ViewIds` and `StringIds` in `ActivityNotOriginal`. This gives several parallel sources of resource ids, and nothing ties them to the resources the build generates. If a holder's value drifts from the generated id, the app shows the wrong icon or text, or fails when it looks the id up. The app already has a generated `R` under `color.dev.com.tangerine`, and it is the one authoritative place for these ids.

So in each file I replace the holder reference with the matching field on that `R`. `DrawableIds.x` becomes `R.drawable.x`, `StringIds`, `StringRes` and `Strings` become `R.string`, `Layouts` becomes `R.layout`, and `ViewIds` becomes `R.id`. I keep the resource names exactly as they are. I also considered keeping the holders and having them forward to `R`, but that only adds another layer to keep in sync, for no benefit. Calling `R` directly is also how the rest of an Android codebase normally reaches its resources.

The one real catch is in `ActivityNotOriginal`. It already imports `com.google.android.material.R` so it can call `setTheme(R.style.Theme_AppCompat_DayNight_NoActionBar)`. A second import named `R` would clash with it. In that file I therefore keep the material import and write the app ids out in full, as `color.dev.com.tangerine.R.layout.app_activity_not_original2`, `...R.id.button_google_play`, `...R.id.button_contact_developers` and `...R.string.license_app_title`. In the other files nothing else named `R` is imported, so a plain `import color.dev.com.tangerine.R;` works. Once the holder imports are gone I remove them from each file, along with the stray blank line they leave behind.

The control flow stays exactly as it is, and I keep it that way. In `SubscriptionStatusUpdater`, an inactive subscription 1 is still marked last only when `hasExtraSection` is false and `getSubscription2()` is null. Subscription 2 with a product is still marked last by `hasExtraSection(...) ^ true`, and the subscription 2 loading fallback still passes `false, 32, null` to its `$default` helper. Null price strings still fall back to `""`. The login-attempts screen still chooses the singular text only when `times == 1`, and the promo title and subtitle load as they did before. Other files are changing as well. I still need to search the project for any remaining uses of these holder classes before deciding whether the holders can be removed, and I need to confirm that every name I now reference really exists in the generated `R`.

Compiling is the first check, because a missing resource name fails at build time. Beyond that, a test should confirm three things. First, each subscription and purchase slot shows the cart drawable and the right "not active" string while in the loading state. Second, the `isLast` flags behave as before with and without an extra section and with and without a subscription 2 config. Third, `ActivityNotOriginal` still inflates its layout and wires both buttons, and its email subject starts with the `license_app_title` text.